The color tune fragment is hard to read because its parameters and locals have meaningless names. The seek bar math takes a bare `f` and `i`, the callbacks take `i` where a progress value or a checked radio id is meant, and the preview update juggles `bitmap` and `bitmap2` with no hint of which is old and which is new. This makes the value/progress mapping and the recycle-after-display rule easy to misread. I want the names to say what each value is, with no change in behavior. The same kind of cleanup goes on in neighboring editor and video screens.

Right now `calSeekBarProgress` maps a float `f` onto a bar's progress range and truncates toward zero. `calSeekBarRealValue` does the inverse from an int `i`. The static entry points `contrastChanged`, `saturationChanged`, `brightnessChanged` and `modeChecked` forward an `i` to private handlers. Three of those handlers turn the progress into a real value for `mBrightness`, `mSaturation` or `mContrast` and then refresh the preview. `onModeChecked` hides all three bars and shows only the one whose radio button id matches `i`. `updateImageViewBitmap` saves the current `mRetBitmap` as `bitmap`, builds `bitmap2` from the main bitmap and, when that result is not null, shows it and recycles the old one. It skips the recycle when the old one is null, already recycled, or the main bitmap itself.

Nothing is broken. The problem is that the names hide the meaning. In `onModeChecked` and `modeChecked` the `i` is a view id, while in every other method it is a progress value, and nothing in the signatures says so. In `updateImageViewBitmap` the correctness hinges on recycling the previous preview only after the new one is displayed. With `bitmap` and `bitmap2`, a reader could easily swap them in a later edit and recycle the bitmap on screen.

So I rename only. The float becomes `value`, the int in the mapping and change handlers becomes `progress`, and the radio id becomes `checkedId`. That last name fits the usual RadioGroup listener convention, which makes it clear this is not a progress. The two locals become `oldBitmap` and `newBitmap`. I am not tempted to restructure the math or merge the three near-identical handlers into one parameterized method. That would change call shapes that the bindings probably rely on through the static entry points, and it would mix a behavioral refactor into a naming pass. The divide-by-zero noted on a bar whose max equals its min stays as it is. Fixing it is a separate decision.

The edge cases all need to come through untouched. The `(int)` truncation in `calSeekBarProgress` stays. The unknown-id path in `onModeChecked` still leaves all three bars hidden. A null result from `ColorTuneUtil.tune` still keeps the previous preview both held and shown. The recycle guard keeps all three of its conditions, in the same order, after `setImageBitmap`. Because these are parameter and local names, no caller outside this class can be affected. The static method names stay the same, so any binding or listener wiring that calls them needs no change.

The same pass touches other files. `WaterMarkDialog.setmCurrentPos` becomes `setCurrentPos(int pos)`, and that one is public, so I have to update its caller in `WaterMarkCameraActivity.showWaterMarkDialog`. I should also search the project for any other use of the old name. The `onProgressChanged` overrides in `VideoPreviewActivity` and `VideoMergeActivity` get `progress` and `fromUser` in place of `i` and `b`. In `RotateFragment`, the misspelled `currentAngel` field becomes `currentAngle` everywhere it is read or written, including `onShow`.

A test should pin down that the mapping round-trips. On a 0 to 100 bar with min 0 and range 2, value 1.0 gives progress 50 and progress 50 gives 1.0. Checking each radio id should show exactly its own bar, and an unknown id should hide all three. After two successive updates, the first preview should be recycled while the main bitmap never is. For the dialog, setting the position through the renamed setter should still select the right style.